ScreenBlock in app.consent still refers to the measure scope and placeables through the opaque E0.O_2 and E0.g0_2 types and the meaningless field a_6. This makes the wrap-layout width calculation hard to read and review. It should use the readable measure-scope and placeable types, with behavior unchanged.

ScreenBlock's kind-1 constructor takes a WrapLayoutMetrics target and an argument of type E0.O_2, which is probably the measure scope used during layout. When it computes row widths, it casts each entry of rowPlaceables to g0_2 and reads a_6. That gives each placeable's width, plus metrics.mainAxisSpacing for every index below CollectionsKt.getLastIndex(rowPlaceables). The arithmetic is fine, but the names hide what is being measured. That matches the wider effort in related code to move from opaque types to real Compose and kotlinx types.

I will retype the constructor parameter to MeasureScope and cast to E0.Placeable, reading width instead of a_6. I am not wrapping or aliasing the old types, because that would keep the unclear names around. Callers that build ScreenBlock with the old scope type need a look so their argument matches the new parameter. The g0_2 import may now be unused in this file, which still needs a check. A test should pin down that widths 10 and 20 with spacing 4 still yield 14 and 20, with no spacing added to the last one.